In the mini statement parsing, each pipe-separated row is split into fields held in variables named only by position (first, second, third, fourth). That makes it hard to see which field is the transaction type, amount, debit/credit marker or date. Give them meaningful names without changing behaviour.

Right now each row of responseData is split on the pipe character into deatils. Indices 0 to 3 go into firstVal, secondVal, thirdVal and fourthVal. The MiniStatementGS constructor receives them in the order fourth, first, second, third, each trimmed. The generic names hide that reordering. Anyone reading it has to check the constructor to learn that the date comes last in the row but first in the object. I'll rename the four values to transactionType, transactionAmount, debitCredit and date, matching their positions, so the call reads date, type, amount, debit/credit. I'm assuming the MiniStatementGS parameters are in that order; I should confirm that against its constructor before settling on the names.

This is a pure rename. The indices, trimming, argument order and list insertion stay the same. A row with fewer than four fields still throws and ends the loop as the comment says. The odd spelling deatils could also be fixed, but I'll leave it to keep the change minimal. A parsing test should pin that a sample row lands in each field of MiniStatementGS unchanged.